Every list screen in the app draws its row dividers with a recycler-view decoration class whose name is the single letter `c`. Call sites say nothing about what it does, so code is hard to read and search. The class should have a descriptive name, and every screen should keep the same divider behaviour.

In DriverInfoActivity the recycler gets its divider through a fully qualified `hh.hale.hh_recyclerview.c(this, RecyclerView.VERTICAL)`. Other activities do the same, some through an import of `c` and some fully qualified. The orientation is passed in different ways: RecyclerView.VERTICAL, DividerItemDecoration.VERTICAL, LinearLayout.VERTICAL, or a bare 1. The name `c` hides what the class does. I want to rename it to ListItemDecoration in its package, keeping its (Context, int) constructor. I'm not changing the orientation arguments or the ContextThemeWrapper styling in LimitControlListActivity, because the goal is a rename with no change in behaviour.

Every usage has to move at the same time, or the build breaks. That includes the explicit imports and the fully qualified references across the activities. The library class itself needs renaming too, and I still need to look at that. I'll grep for any remaining `hh_recyclerview.c` and for imports of `c`. For tests, building and checking that dividers still render on a screen like DriverInfoActivity's list is enough.